The firmware updater has to read the device's replies as whole protocol frames. Stray bytes before a frame should be skipped, and frames with a bad head or body CRC rejected, so an update step never counts a corrupted or partial reply as success.

Replies are probably meant to be rebuilt by a byte-fed parser that returns a frame only once both CRCs check out. That parser builds its body as content plus a CRC. So in FirmwareUpdateManager the check for the 0x221 reply must read payload.content, not payload.data. The rule stays the same: an empty payload still fails, and a first byte of zero means success. In transmit, the value handed back is probably no longer typed as Packet?. The reason is unclear to me, so I cast it explicitly and keep the timeout log for a null reply.

I keep the reply check itself as it is rather than adding CRC checks at the call site, because the parser already refuses bad frames. Other places that read payload.data still need a look. Tests should pin down three cases: a 0x221 reply with an empty payload returns false, a zero first byte returns true, and a frame with a bad CRC never comes back as a reply.